AsyncActionTask still calls a few helpers through short names that say nothing: tg0.c to build the message map before it is posted, el.c to make the fixed lists of minute durations and stock levels, and wu.c as the empty path when a root DatabaseReference is created. Other classes are moving to readable helper names, and this class should use the same ones so a reader can tell what each call does. Behaviour must stay exactly the same: the same map contents, the same list order, and the same database paths.

In four places this class goes through terse helpers. The approval flow builds a three-entry field array ("metin", "aktif", "zaman"), turns it into a map with tg0.c, and wraps that in Collections.singletonMap under the path before postNormalized. The settings dialog makes its minute options with el.c over the Integer array 1, 2, 3, 5, 10, 15, 20, 30. The stock cycler makes null, "bol", "az", "yok" with el.c, then moves to the next entry with indexOf plus one, modulo size. The package-payment flow starts a root reference with new DatabaseReference(wu.c, null) and walks down firmalar, firmCode, havuz, yolId, odemeTuru.

The goal is consistency, not a fix. HaftalikMesaiActivity already uses CollectionUtilsKt.listOf and EmptyList.INSTANCE for the root reference, and MapFactory is already imported in other code. The plan is to point each call site at those names: MapFactory.mapOf for the fields, CollectionUtilsKt.listOf for both array lists, and EmptyList.INSTANCE for the empty path. I won't write local replacements, because shared helpers keep one meaning across the codebase.

Some behaviour has to hold, and I need to check it. Probably mapOf keeps the same semantics as tg0.c, key order included if the backend cares. The stock list holds a null element, so listOf must accept nulls and must not copy into a collection that rejects them. If it did, the cycle would break: a value not in the list gives -1 and lands on null at index 0, and "yok" wraps back to 0. The minutes list must keep its order, since labels are built in order and an index probably maps back to a value. EmptyList.INSTANCE must be accepted by the DatabaseReference constructor as the root path, the same way HaftalikMesaiActivity uses it.

I also need to update the imports and drop any that are no longer used. A test should pin down four things: the stock cycle order including the null entry, the order of the minute options, that the posted message keeps its three fields under the path, and that the payment lookup reads the firmalar/…/odemeTuru path.